Downloads through OPDown fail when the server sends the file with chunked transfer and no Content-Length, because nothing is saved in that case. A failed write, such as a full storage, is also silently ignored and the download looks successful. Both should behave correctly.

Right now, after connecting, the code reads getContentLength() and only downloads when it is not -1. A chunked response reports -1, so the branch is skipped even when the server answered 200. I'll also accept the response when the response code is HTTP_OK. That keeps rejecting responses that have no length and are not OK. Without a length, the percentage formula would divide by a non-positive length, so progresslength must be 0 in that case. The mb value then comes out as 0, which probably needs a look wherever it is displayed.

Inside the read loop, every exception from counting or from fos.write is caught and dropped, so the loop keeps reading and the caller is never told. I'll close fos and is and rethrow, so the outer handling treats it as a failure. Whatever that outer code does, it probably should also remove the partial file; that needs checking. Tests should cover a chunked 200 download that saves the whole file with progress at 0, and a write failure that reports failure instead of success.